The network callbacks, including the compare-data one in the data package, extend a base class `q` and override two methods both named `a`. That makes it hard to tell which override handles success and which handles failure. The callbacks should use a clearly named response handler so the two paths read obviously.

CompareDataCallback extends `q` and overrides two methods both named `a`, told apart only by their parameters. The one taking (int, Header[], JSONObject) parses and caches a 200 response and falls back to the cached copy otherwise. The one taking (Throwable, JSONObject) calls manager.restoreFromPrefs(). Nothing in the names says which path is which. I want the class to extend ServerResponseHandler and override onSuccess and onFailure with the same signatures and bodies, so behaviour stays the same and only the names change.

I can't just rename methods in this one file. Every subclass of `q` has to move together or its overrides stop matching. That covers MoreDataCallback, PostLoadCallback, InitialDataCallback, ListenerNotifyCallback, RecordFetchHandler, MeasureUploadHandler, LogoutHandler, PostTopicUploadHandler and probably others. I still need to check that ServerResponseHandler really sends responses to onSuccess and onFailure and that every request call site passes these handlers. A test should pin down two things: a 200 response is cached, and both a failure and a non-200 status restore the ranges from prefs.